On the security question screen, the list of questions is rebuilt whenever the same successful response comes through again, for example after a configuration change or re-observation. The user's selection or input gets wiped. The question already on screen should stay put unless genuinely new data arrives.

Right now the observer on the security question state handles a success by taking data.items and calling setData every time it fires, then invalidateOptionsMenu. LiveData-style observers redeliver the last value when the activity re-subscribes, and the view model probably holds on to the same SecurityQuestionModel instance. So setData runs again with identical content and resets whatever the user had selected or typed. I'll keep a field, shownQuestions, holding the last model rendered, and only call setData when the incoming data is a different instance.

I compare by reference (!==) rather than by equals on purpose. A fresh fetch that happens to return equal questions should still refresh, and only the same delivered object counts as "seen". invalidateOptionsMenu stays unconditional because it is cheap and keeps the menu current. One edge: shownQuestions lives on the activity, so after the activity is recreated it starts null and the first delivery still renders, which is what I want. A test should pin down two things: delivering the same success object twice calls setData once, and delivering a new object renders it again.